The drill charges the same energy per broken block no matter how it is enchanted, so an enchantment meant to reduce wear does nothing for it. Its auto-pickup also merges drops into stacks that differ in their tags and caps every stack at 64, even for items with a smaller stack limit. Both should respect enchantment and item rules.

When a block is broken, the drill works out `consumes`, doubles it in one case, and then refuses the break if `consumes` exceeds the stored energy or the energy is zero. No enchantment on the drill is taken into account. I will look up the enchantment level via `aaw.a(aau.t.z, item)`; which enchantment `aau.t` is, is unclear from the names, but I want it to cut the cost. When the level is above zero, I divide `consumes` by it, after the doubling and before the energy check. The zero-energy guard stays as it is. Integer division can bring small costs down to zero, so that edge needs watching. A test should show that a higher level lowers the charge drained per block, and that an unenchanted drill costs the same as before.

`addItemStackToInventory` merges a drop into the first slot whose stack matches by `current.a(stack)` and whose combined count is at most 64. This ignores tag data, so items with differing tags get combined, and it ignores per-item stack limits. I will also require `ye.a(current, stack)`, which I take to be the tag-equality check, and compare against `current.e()`, the item's own maximum stack size, instead of the literal 64. The doc comment needs updating to match. The fallback to the first empty slot among 0 to 35 does not change. Tests should cover the following: same item with different tags goes to an empty slot; a 16-limit item does not overfill; and plain 64-stacks still merge.